The widget code passes intent extras and broadcast actions around as hard-coded string literals: "appWidgetId", "function_id", "inspiration", "schedule", "widget_type", "image_flex", "priority", and the "com.dortevex.action.APPWIDGET_FUNCTION" action. These are repeated across factories, remote-view builders and services. A typo in any one copy breaks the link between a click and the provider that handles it, and nothing warns about it. The keys should come from one shared definition, and the standard app-widget id key should be the one the platform defines. The behaviour users see should not change.

In the flex inspiration factory, appWidgetId is read lazily from the incoming intent under the literal "appWidgetId", with AppWidgetManager.INVALID_APPWIDGET_ID as the fallback. When a cover bitmap isn't ready, the factory starts SimpleWidgetService with literal keys for the widget id, widget type, inspiration entity and the flex flag. bindItemClick builds a fill-in intent for FlexInspirationWidgetProvider with the APPWIDGET_FUNCTION action string, and puts the widget id, the function id and the inspiration into a Bundle, again under literals. The list factory and the remote-view builders already use AppWidgetManager.EXTRA_APPWIDGET_ID in places, so the same concept is spelled two ways.

I'll use AppWidgetManager.EXTRA_APPWIDGET_ID for the id and shared Constant entries for the other keys and the action. A scattered set of private constants per class would still let the copies drift apart, which is the reason for one shared place. The platform constant's value is probably the same "appWidgetId" string, but that is worth confirming. If it isn't, every reader must switch at the same time as every writer, or ids fall back to INVALID_APPWIDGET_ID.

This has to go through every producer and consumer together: both inspiration factories, the four-schedule factory (including its priority key), the inspiration and schedule remote-view builders, and whatever reads these extras in SimpleWidgetService and the providers' function handling. Those readers still need a look. A useful test builds the fill-in and service intents and checks that the provider and service extract the same widget id, function and entity that were put in, with the action matching exactly.